The settings store and the shared app state no longer use the same words. The store's public methods still talk about a timing offset and a display mode, but the values it holds are the songs-per-page count and the beat quality. Saving and loading still try to publish those values under the old shared names, which the shared state no longer uses. I want the store to publish the page size, volume and quality to the shared settings the screens read, and its methods to be named after what they control. The settings screen and the list pages depend on this.

Right now `SettingsStore` keeps three ints: `volumeLevel`, `timingOffset` and `displayMode`. `setValues` assigns them without range checks. `saveAndApply` calls `writeRecords` and then copies the three values into `MediaCapabilities`. `loadAndApply` calls `readRecords`, writes the current values back when nothing valid is stored, and then copies the same three values. The step methods clamp `timingOffset` to between 0 and 50, and `previousDisplayMode` and `nextDisplayMode` wrap around the sequence. The shared class now exposes `pageSize`, `volumeLevel` and `quality`, documented as songs per list page and beat quality with 1 high, 2 medium, 3 low. So the store still writes to `timingOffset` and `displayMode`, and those targets are no longer there.

I'll point the apply step at `MediaCapabilities.pageSize` and `MediaCapabilities.quality`, in both the save and the load path. I'll also rename the public API to match the meaning: `update`, `save`, `load`, `getVolume`, `getPageSize`, `getQuality`, `increasePageSize` and `decreasePageSize`, plus `selectPreviousQuality` and `selectNextQuality`. The private fields keep their names. Renaming them would touch `readRecords`, `writeRecords` and the clamping code for no gain, and keeping them probably leaves the stored record layout as it is, so values saved earlier should still load. Keeping the old method names as aliases would only leave two vocabularies side by side, so I'm dropping them.

The behaviour itself doesn't change. `update` still does no clamping, page size still stops at 0 and 50, and quality still wraps. Every caller of the old names has to move over, probably the settings form and any screen that reads the getters or calls the step methods. I still need to search for them. The other renames landing alongside this, on the client and in the form classes, should be checked for leftover references too.

A test should save through the store, reset the shared fields, load, and check that `pageSize`, `volumeLevel` and `quality` come back with the stored values. It should also check the load path when no valid records exist, where the current values are written and then applied. It should pin the clamp at 0 and at 50 for page size, the wrap in both directions for quality, and confirm that `update` stores out-of-range values unchanged.